The home screen's navigation hooks go through a general-purpose coroutine helper just to get the "only navigate if we are still on this screen" guard. They also use a custom bundle-building helper for their arguments. The helper's name says nothing about navigation, so readers cannot tell where the double-tap guard lives. The custom bundle helper duplicates what AndroidX already provides. I want navigation guarded by something that clearly owns that job, and arguments built the standard way. Home behaviour must stay the same: a second tap during a transition must not navigate twice.

Today every hook in AnatomyHomeFragment calls CoroutineLauncher.navigate with the nav controller, R.id.HomeFragment as the origin, the destination, the args and a null NavOptions. The hooks are the anatomy graph, home details, sub-categories and the video screen. navigateToHomeDetails builds its arguments with Bundles.of("type", type). The guard probably compares the controller's current destination with the origin id. Its home inside a coroutine launcher hides that job, and the other job that helper does is being moved to plain lifecycleScope.launch.

I'll add a small SafeNavigation object whose navigate has the same five parameters. It calls navController.navigate only when currentDestination?.id equals fromId. Keeping the signature identical makes each call site a one-word swap. It also lets the Kotlin extensions navigateSafe and safeNavigate, NavigationUtils.navigateSafely, the downloads job and AnatomyHomeDetailsFragment move in the same pass. Inlining the check everywhere would scatter the guard. Keeping it on the old object leaves the misleading name. For the bundle, bundleOf("type" to type) is the AndroidX equivalent. Since type is String?, I still need to check how Bundles.of handled null, so a null type behaves the same.

In this file the CoroutineLauncher and Bundles imports go away; pendingEntrySource is still set before navigating. Edge cases: a null current destination now means no navigation, and so does being on any screen other than HomeFragment. A test should pin three things. Navigation happens only when the current destination matches fromId. A repeated call after the move is ignored. The home-details bundle carries the "type" key, including when its value is null.